The effects and scoring code is full of bare numbers. Gem kinds appear as 1, 2, 3, 4, 8 and 9. The cell size appears as 60, with 30 as half of it, and sounds are picked by numeric IDs. Readers have to guess what each number means, and a change to the cell size or a gem kind would mean hunting down every scattered literal. The wanted outcome is that gem kinds, cell geometry and sounds are referred to by meaningful names, with no change to game behaviour.

In the Linear effect, the switch on gem.type() chooses the sweep direction from the raw values 1, 2 and 3. Type 1 sweeps both axes, 2 sweeps horizontally and 3 vertically. The band calculation offsets the gem corner by 30 and steps by 60 per column or row. The cell-index calculation also adds 30 before calling Cells.u and Cells.v, then clamps the results to 0..8. The comments already explain that 60 is one cell and 30 is half a cell, so the numbers are geometry, not tuning values. Elsewhere the same type numbers are spread across Effects, Score and Match, and Match also uses 60 and bare sound IDs.

I'll replace the literals with named constants. Type 1 becomes Gem.TYPE_FLAME, 2 becomes TYPE_LIGHTNING_H and 3 becomes TYPE_LIGHTNING_V, with TYPE_HYPER, TYPE_CLOCK and TYPE_CRACKER for the other types the sibling files use. The geometry becomes Assets.cellSize and Assets.halfCellSize. Keeping the size on Assets fits, since the sprite size and the layout have to agree. I could compute the half size inline as cellSize / 2 instead, but a named half constant reads more clearly at the four call sites. The values must stay exactly the same: 60 and 30, and the types unchanged. Java switch labels must be compile-time constants, so the type fields have to be static final ints. The hard-coded board size of 8 in the loops and clamps is a separate matter, and I'm leaving it for now.

Other files need the same treatment: Effects, Score, Match with its sound IDs, and the lastStart renames. A test should confirm the constants hold their old values. It should also check that a flame, horizontal lightning or vertical lightning gem still clears the same band of cells as before.